The settings screen is out of step with the recording, sync and parental-lock code it calls, which now use different names. Other screens also need settings pieces that are missing today. One opens a web address: a browser on a phone, or a dialog showing the address on a TV or when no browser opens. Others are a playback option row and a TV-only row for matching the frame rate, where each press moves to the next choice. The About page needs a switch kept in its own preferences file, apart from the player's settings. Until these exist, those screens cannot be built.

The settings composables reach into RecordingManager in three places. They read the storage targets once and remember them, read the current target whenever the recordings list changes, and measure free space on the current folder after calling mkdirs. The subscription grid also collects SyncManager's state, and the parental-lock sheet wires its first entry, "Lock them again" or "Open them for now", to a toggle action on the actions object. Those collaborators have moved to new names. So I switch the calls to listRecordingLocations, getRecordingLocation, availableBytes, SyncManager.linkState and actions.openLocked. The caching stays as it is: targets are still read once, the current target is still re-read when recordings change, and free space is still measured once.

Next, the missing entry points. Other screens, probably the About page and the guide's help links, need to open an address. I add a static helper. It takes the address without a scheme and prefixes "https://". On a phone it starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. If the phone has no browser, the start throws, so I catch it and fall through. In that case, and always on a TV, it sets the caller's dialog state to true, and the caller's dialog shows the title, address and hint. I keep the dialog with the caller rather than drawing one here. Each screen already owns its dialog state and layout, and the helper only decides which of the two paths to take.

For the playback page, I want one row per setting. SettingOption passes the translated title, the help text when there is any, and the label of the stored value to the existing SettingRow, along with the focus requester and click. On a TV, SettingExtras adds one such row for MATCH_FRAME_RATE. Its click steps to the next choice instead of opening a picker. That is simpler for a remote and needs no picker for a short list. The stepping walks the choices and picks the one after the stored value, wrapping from last to first. If nothing matches, for example an unset or outdated value, it falls back to the first choice. A setting with no choices would fail when it reads the first entry, so this row only suits settings that define choices. MATCH_FRAME_RATE should, but I still need to check that.

The About switch cannot go through SettingsStore, because the value lives in a separate preferences file under a PreferenceKey. So I add an optionRow overload that takes the key and a PreferenceStore. It reads the boolean with a default of false. Pressing it writes the inverse and then runs onClick if there is one. It shows "On" or "Off" and attaches the focus requester only when one is given. The stored value is read when the row composes, so the caller's onClick probably needs to trigger a recomposition for the label to follow. I should confirm that with the About page.

I group the row under a replace group keyed by the key's hash so that several switches on one page stay apart. The existing optionRow for Setting and AppSettings stays as it is, so overload resolution keeps current callers working.

Tests should pin down several things. The next-choice wrap goes from last to first, and an unmatched stored value yields the first choice. The URL helper shows the dialog on a TV without starting an activity, and on a phone whose start throws. The preference switch flips the stored value on each press, starting from false, and tolerates a null onClick. The renamed recording calls should still produce the same location list and free-space labels in the folder picker.